SizedTextContent in the crooze UI package is typed against short, opaque names (a5.n_2, X.t_2, X.c_2.C, L4.F_2.a). That makes the code hard to read and check against Compose. It should refer to the real Kotlin and Compose types so maintainers can follow it.

SizedTextContent is a two-argument callback. It casts its first argument to a composer and ignores the second after unboxing it. It then calls EventsScreenKt.SizedText with its stored text and size, passing X.c_2.C(49) as the changed value, and returns L4.F_2.a. Going by how they are used, a5.n_2 is probably Function2, X.t_2 is Composer, X.c_2.C is probably RecomposeScopeImplKt.updateChangedFlags, and L4.F_2.a is Unit.INSTANCE. The neighbouring callback classes such as SwitchRowContent and PairActionLambda use the same aliases and are moving to the real names at the same time, so this file should match them.

This is a rename only. The constant 49, the argument order and the ignored incoming changed value all stay as they are. I keep the fully qualified names inline, as the sibling files do, rather than adding imports. That keeps the edit purely mechanical and easy to compare across classes. Any test should simply check that invoke still forwards text, size and updateChangedFlags(49) and returns Unit.